The tip endpoint for orders uses types named as if they were about promo codes (PromoRequest, PromoResult). Their fields currencyId and productId actually carry the region id and the payment-system id. The tip types and fields should say what they mean, so readers stop confusing tips with promo codes.

In ApiService, leaveTip posts to the order's leave-tip path with a body of type PromoRequest and returns a PromoResult. That result only holds the paymentUrl of the page where the tip is paid. The request's fields are misnamed: currencyId is serialized as region_id and productId as payment_system_id. So the Kotlin names disagree with the wire format and with what callers pass in. I'll rename the classes to TipRequest and TipResponse and the fields to regionId and paymentSystemId. I'm keeping the @SerialName annotations so the JSON stays the same.

In this interface only the imports and the leaveTip signature change. The endpoint path and parameters stay as they are. Everything that references these types has to follow: PaymentApi, PaymentRepositoryImpl.getQuote, SCRetrofitNetwork.leaveTip, and PaymentDetailsViewModel.leaveTips, which builds the request with named arguments. A test should check that a serialized TipRequest still produces amount, region_id and payment_system_id.